The ad listeners report analytics events through a helper whose name, instantiationSlProject.scopeRaiseSerial, says nothing about what it does. Other listeners already use different helpers for the same kind of event. I want every listener to log events through one clearly named analytics entry point, so call sites read plainly and stay consistent.

In the Pangolin banner load listener, the error callback first tells the owner about the failure through onBannerLoadFail. It then logs the code and message, and sends "A_Pangolin_BannerAd_OnAdFailedToLoad" through instantiationSlProject.scopeRaiseSerial. The value joins the code and bannerLoadDuration with "_requestTime_". Sibling listeners do the same job through instantiationSlProject or EventReporter.reportEvent. The callers are the same in kind, but the entry points differ and one name is unclear. I am moving all of them to AnalyticsController.logSimpleEvent rather than keeping either old helper, because one clear name is the point.

Only the import and the call change. The event name, the value format, and the call order stay as they are, so reporting downstream does not change. That includes cases where the success value starts with the separator or the value is null. Other listener files change along with this one. Whether old call sites remain anywhere else still needs a check. A test should pin down that a failure with code 20001 and a duration of 800 sends "20001_requestTime_800" under the same event name, after onBannerLoadFail.